The home print screen has three rough edges. If the location permission request is cancelled and comes back with an empty result, the screen crashes. The circle around the user's blue location dot is not transparent as intended. And when the nearby-shop request returns code 20003 (logged out), the app sends the user to login but still tries to add that response's shop data to the list, which can crash because such a response carries no list. All three should behave sensibly: denied or cancelled permission warns and still shows the map, the circle is invisible, and a logged-out response only redirects.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] directly. The old comment says the indices follow the order of the permissions array in init. When the system cancels the request, the arrays come back empty, and the first index access throws. I will treat an empty result as denied. I will also check the first and the last entry rather than hard-coding index 1, so the code never reads past the end of the array. The toast text and the initMap() call that follows the check stay as they are, so the map still initialises when a permission is denied.

In the map setup, radiusFillColor and strokeColor receive android.R.color.transparent. That is a resource id, not a color value. These setters probably take a color int, so the id is read as some arbitrary visible color instead of transparent. The fix is to pass android.graphics.Color.TRANSPARENT. I don't want to resolve the resource at runtime for a constant that already exists.

In parseNearbyShop, code 20003 starts LoginActivity through the application instance and clears USER_IS_LOGIN. It then falls through to the addAll path, and the nearby comment says getData() must be non-null there. A 20003 response carries no list, so I will return right after the redirect. Starting from the Application context is fine, because LoginActivity.start sets FLAG_ACTIVITY_NEW_TASK.

A test should cover three cases. A permission callback with empty arrays shows the toast and still calls initMap without throwing. A 20003 response with null data leaves the adapter untouched and triggers login. The location circle draws with no fill and no stroke.